The method that stops the 30-second online timer in NettyHelper is named as if it displays an update time, and so is the field that holds the timer's subscription. Callers such as the channel-inactive handler read misleadingly. Please rename both so the names say they stop and hold the interval.

Today NettyHelper keeps the subscription of its interval in a field called displayUpdateTime. The method displayOneToOneUpdateTime checks that the field is non-null and not yet disposed, then disposes it. The doc comment already calls this stopping the 30-second online timer. The names describe a display action that never happens. Someone reading ChannelHandle.channelInactive, which calls it before reconnecting, could think the disconnect path updates UI. I'm renaming the field to simpleSocInterval and the method to stopSimpleSocInterval, and leaving the logic as it is. That includes the single-field overwrite in onSubscribe, where only the latest timer gets disposed.

The inline comment in onSubscribe names the method, so it has to change too. The call in ChannelHandle needs updating as well. I still need to search the project for any other callers of the old name. Since behaviour doesn't change, compiling is the main check. A test could confirm that calling the stop method after a subscription disposes it, and that calling it with no timer does nothing.